EmptySignature implements an interface named e and its digest method is named a. These short names do not say what the class is or what the method does. The class should read as a Glide Key with a descriptive disk-cache-key method, in line with the other signature and key classes.

Right now EmptySignature implements p0.e and overrides a(MessageDigest) with an empty body. Its javadoc says it is the no-op Key that leaves another key's digest unchanged. The sibling classes ObjectKey and VersionedSignature are moving to com.bumptech.glide.load.Key and updateDiskCacheKey in the same pass. So this class has to follow, or it will stop satisfying the interface its callers expect. VersionedSignature, for example, now holds a Key field and calls key.updateDiskCacheKey, so an EmptySignature passed in there probably has to be a Key. The behavior doesn't change: the method stays empty, INSTANCE stays the single instance, and toString is untouched. Only the import, the implemented type and the method name change.

Any remaining callers of the old a method or the p0.e type elsewhere in the project still need a look and must move with this. A useful test feeds EmptySignature.INSTANCE to a MessageDigest, checks that the digest matches an untouched one, and checks that wrapping it in VersionedSignature yields only the version bytes.